The Startup launch activity no longer builds against the rest of the app. It still calls helpers and session accessors by names or locations that the surrounding code no longer uses: the screen utilities, the orientation lookup, the session's nickname and gender getters, and an unclear call on the action bar. The router should compile again and keep working as before. That means it hides the action bar, adjusts the logo on large landscape screens, and on auto-login reports the stored gender and age before opening the conversation overview.

Startup is the launch router. On a large screen it sets the requested orientation and, when the current orientation is 0 or 8, resizes the sslogo image. In onCreate it hides the support action bar, then restores the selected server. If the session has a non-empty nickname and password and both the auto-login and saved-password flags are set, it marks autoLoginPending. Once connectionServiceAvailable fires, it reports statistics and launches ActivityConversationOverviewFragments. The trouble is that several of these calls point at names the rest of the code has moved away from. ScreenUtils is imported from a core package, while the login activity imports it from util. The action bar call is an unclear m() rather than hide(). The gender statistics receive getStoredAccount(), while the login activity and the React login module both pass getGender() to updateGenderStatistics.

I will fix the references in place rather than add shims or aliases under the old names, because the other callers already use the new names. ScreenUtils comes from the util package, the orientation lookup becomes getCurrentScreenOrientation, the action bar call becomes hide(), and the statistics call takes the session's gender. For the nickname check I will use getNick(). The React module writes through setNickname, so I still need to confirm that getNick reads the same field. Otherwise auto-login could silently never trigger.

The logic stays as it is: the null check on the session, the four-part auto-login condition, the 0-or-8 orientation test, and the ordering that waits for connectionServiceAvailable before navigating. Tests should check that the activity compiles and hides the action bar. With a stored session that has auto-login and a saved password, they should check that the gender and age reported are the session's own and that the overview is launched. An empty nickname must leave autoLoginPending false.